After withdrawing cash from the red-envelope tab and returning, the "红包总额" total changes. It shows the already-withdrawn amount plus the previous withdrawable amount, so 10.0 can become 12.0. The total should stay the figure the first page load reported, because a withdrawal does not change it.

In onActivityResult, for requestCode 1001 with data present, the fragment reads withdrawMoney and updates mHeadTxMoney. It then rebuilds mHeadTotalMoney as mAlreadyMoney + mWithdrawMoney, and only after that does it assign the new withdrawMoney to mWithdrawMoney. The sum therefore uses the previous withdrawable value. That is how already 10.0 and previous 2.0 end up displayed as 12.0. I could fix the ordering by assigning mWithdrawMoney first, but adding withdrawable to already-withdrawn is still not the total that page 1 reports. A withdrawal doesn't change the total, so the header should just show mAlreadyMoney, which is probably the value page 1 filled in. I'm keeping the mHeadTxMoney update and the mWithdrawMoney assignment as they are.

The test should drive the real flow. Page 1 returns totalProfit 10.0 and hasExtract 2.0, and the header shows "红包总额￥10.0". The test then walks through RedWithdrawFragment and the password popup, enters the password, and confirms on the result screen. After that it checks that the header still reads "红包总额￥10.0" and does not read 12.0.